The import screen test for a picture without a thumbnail only checks that a video picked in the file browser (before the videos tab was ever opened) stays in step after "delete all" and picking it again. It does not check browser picks that cross tabs. We want the test to also show that a picture picked in the browser, then taken off while the videos tab is shown, leaves no stale entry in the picture selection.

Today the test clears the media, creates a broken.png under the camera folder with no thumbnail, and checks that it ends up in selectedFileList with one child in selectedFile. It then opens the browser from menu_file, picks a clip under Movies, deletes everything through tr_deleteall, picks clip.mp4 again and expects one entry in selectedInputFile. The case it misses is a pick whose toggle happens on a different tab than the one showing. The browser can add a picture while the pictures tab is current and remove it after the user switched to videos. If the code that syncs the lists only updates the adapter of the current tab, selectedPicList could keep a picture the user has taken off.

I plan to reuse the same browser dialog. I walk b1, DCIM, Camera and pick broken.png. Then I set the ViewPager under android.R.id.tabcontent to item 1 and wait with Phone.until for fileVideoAdapter to be non-null, so the videos tab really exists. Then I pick broken.png again and assert selectedPicList is empty. The old test name and the "videos tab never opened" comment become too narrow, so I rename the test to cover browser picks across tabs and reword the comment to say the video was picked before the videos tab opened.